The shadow preview dialogs no longer compile against the lookAndFeel model. The style type and the offset class have been replaced, and the shadow getters have been renamed. The canvas and both painters still use the old API. The shadow dialog has to build and render box and text shadows at the same positions as before, using the new model types.

Today TextShadowPainter reads the box and text offsets from its owner canvas through getDx() and getDy() on an XYOffset. These are integers, and they are added directly to the blur and centering math that positions the shadows. The model now provides a ShadowOffset built from distance and angle, and it exposes getOffsetX() and getOffsetY(). Those return a non-integer value, probably double, which is why a cast is needed. ShadowCanvas switches its fields and setters to ShadowOffset, and applyStyle now takes an EffectStyle and uses getBlur(), getSpread() and the text's getAngleValue(). The painters have to follow, and ShadowPreviewPainter needs the same edit.

I cast to int at each read site rather than rounding or changing the drawing math to floating point. SWT's GC works in ints anyway, and the cast keeps the rest of the pixel arithmetic unchanged. Casting truncates toward zero, so a fractional offset may land up to one pixel off where rounding would put it. That is acceptable for a preview, but it should probably be compared visually. The null checks on boxOffset and textOffset stay, still falling back to 0. A test should pin down the integer offsets for known distance/angle pairs, including negative components.